In the date-list builder of ABMainFragmentViewModel, the calendar that fills each DateDataModel is named `c2`. The name tells a reader nothing, and it suggests a first calendar somewhere nearby. The comments already explain that this calendar only carries the step date. The variable should get a plain descriptive name so the loop reads clearly. Behaviour must stay exactly the same: the same day, month and year values for every generated date.

Inside the loop that steps `now` forward by `oneDayInMillis`, the code creates a Calendar called `c2`. It comes from `AppPreferences.getInstance().parseCalendar(serverDate, "yyyy-MM-dd")` when `serverDate` is non-null, and from `Calendar.getInstance()` otherwise. The code then calls `setTime(Date(currentDate))` on it. After that it reads DAY_OF_MONTH, MONTH plus one, and YEAR into `d_date`. The "2" suffix has no meaning. There is no other calendar in this block, so the name only adds noise next to the comments that explain its role. I rename it to `calendar` and keep the declaration, the if/else initialiser, the `setTime` call and the three `get` calls as they are.

I considered a larger tidy-up. I could fold the separate declaration into a `val` with an initialiser, or drop the server-date parse, since `setTime` replaces the instant anyway. I'm not doing either. The parse may still matter for time zone or other calendar settings, and I haven't checked what `parseCalendar` returns. A rename-only change is easy to review and cannot shift any output. The variable is local to the loop body, so nothing outside needs updating. If a test exists, it should check that for a given start time the generated DateDataModel list has the same date, month (1-based), year and `yyyy-MM-dd` string as before, with `serverDate` both null and non-null.